In the service category grid, a discount badge from one item can show up on another item that has no discount when rows are recycled while scrolling. Items without a discount should never show a badge, so customers are not shown misleading offers.

In the bind code of GridServiceCategoryAdapter, tvDiscount is only touched when item.percent_off is non-null. Then its text is set and jShow() makes it visible. When percent_off is null, nothing happens to the view. RecyclerView reuses view holders, so a holder that last showed a discounted item keeps its old text and stays visible when it is rebound to an item with no discount. The comment above the block even describes this "leave it untouched" behaviour.

I'll add an explicit null branch that clears the text and sets the visibility to View.GONE, which needs the android.view.View import. I'll also update the comment. I use GONE rather than INVISIBLE so the layout collapses when there is no discount. The project probably has a hide helper next to jShow, but setting visibility directly makes the intent clear. A test should bind a discounted item and then a null-discount item to the same holder, and check that the text is empty and the view is gone. It should also check that a non-null value still shows.